The car catalogue loaded by the repository returns flat car models, but the car picker groups cars under sticky brand headers and needs each brand together with its models. The fetch should return brands with their models so the selector can build brand-grouped lists.

Right now CarRepository.getCars calls carApi.getCars and returns a List<CarModel>, or null when a successful response has no body. The picker, though, works on UICarModel items that carry carBrandName. StickyHeaderDecoration groups by that field to draw headers, and CarBrandWithModels already knows how to expand its models into UI items paired with the brand name. So the repository should hand back the brand-level shape. I'll point getCars at carApi.getCarBrands and change the return type to List<CarBrandWithModels>?. I'll keep the existing success and error branches, so the null-body contract stays as documented.

I'm not adding a separate method next to the old one. The picker seems to be the consumer that matters, though I still need to check the other callers of getCars and update them for the new element type. A brand with an empty models list should contribute nothing once it is flattened. A test should fake getCarBrands, assert that the brands pass through unchanged, and check that an empty body gives null.